The play module wraps its async requests with several near-duplicate flow helpers: defaultRequestFlow, requestFlow, suspendFlow, toSafeFlow and flowWithLoading. Each names its parameters differently. Call sites should use one consistent helper with one set of callback names, so loading, error and completion handling read the same everywhere.

Right now startSaveResultFlow in VideoOcclusionActivity builds its Flow<Unit> with defaultRequestFlow. It passes a request lambda that calls peekViewModel().setOcclusionRegion with the device and channel ids and null. It also passes onStart to show loading and onError to call showSaveResultError. The sibling saveOcclusionRegions uses requestFlow, which adds onFinally. The NVR and device password jobs use suspendFlow with action and onComplete. The view model uses toSafeFlow with onCompletion. The same idea goes under different names, and that makes call sites hard to compare.

I'm moving every caller onto the single launchCatchFlow. Its parameter names are requestBlock, startCallback, completeCallback and catchCallback. This call site passes no completion callback today, so I keep it that way and leave it without one. The import changes with it. The other callers change alongside, and labelled returns such as return@suspendFlow become return@launchCatchFlow. A check should confirm that loading still shows first and the error callback still gets the throwable. I still need to look at whether defaultRequestFlow had default completion behaviour, such as hiding loading, that launchCatchFlow does not.